The order-confirmation adapter for e-commerce orders no longer compiles. The order response model it reads (MobileOrderingProcessResponse) now exposes its amount fields (tip amount, deductible discount amount, chargeable final amount) as nullable Kotlin properties, and the adapter still uses them as if they could never be null. The same model rework is breaking the other ordering adapters. The confirmation screen needs to build again and show the same thing as before: the discount as a deduction and the total and subtotal as the rounded chargeable amount. Nothing should crash when an amount is missing.

In the bind method, the adapter parses finalizeVendorProcessResponse with Gson into MobileOrderingProcessResponse. It then reads tipAmount, deductableDiscountAmount and chargeableFinalAmount, calling toDouble() on each. Every read already sits behind an explicit `!= null` check. For the chargeable amount, the existing comment says neither text is set when it is null. Now that these are nullable properties on a separate model class, probably declared as `var` so Gson can fill them, Kotlin will not smart-cast them inside those checks. That is why the `.toDouble()` calls no longer compile.

One fix is to bind each value to a local `val` or use `?.let`, which would give a real smart cast. Another is to switch to `?.toDouble()`. The second looks plausible, because roundTwoDecimals seems to accept a nullable Double, given how the payment list adapter now passes `priceInfo?.toDouble()`. But that would change the types going into the `> 0` comparisons and would blur the non-null intent of code that has already checked. The null checks right above each use already guarantee the value is present. So I'll assert non-null with `!!` at each of those reads. That keeps the change small and leaves the control flow exactly as it is. The model is local and nothing else mutates it between the check and the read, so the assertion cannot fire.

The edge cases are the same as today. A null amount still goes to the existing else branches. A zero discount still falls to its else branch. The other adapters need matching fixes: OrderCartAdapter moves to property access, and OrderConfirmationAdapter needs non-null assertions on list items. A test should bind this adapter with a response containing a positive discount and a chargeable amount. It should check that the discount text starts with the minus sign before the currency symbol, and that total and subtotal both equal the rounded chargeable amount. A second test should bind a response where these fields are absent and confirm it does not throw.